Our test helpers contain several nearly identical recursive searches for a visible TextView by its text. Ui.text and ScreenTestBase.withText match the text exactly, TaskTestBase.find matches on containment, and AppTestBase.shows is another copy. They should become one shared lookup that every test uses, so fixes only need to happen once.

Each helper does the same walk. It returns nothing for a view that is not VISIBLE, checks whether a TextView's text equals or contains the target, and otherwise recurses into a ViewGroup's children. The only real difference is exact versus substring matching. shows returns a boolean, and the others return the TextView. Because the code is copied, each copy can drift on its own. Ui.text also puts test-only lookup logic inside the Ui helper, even though every caller is a test.

I'll put one find(root, text, exact) in AppTestBase, since both TaskTestBase and ScreenTestBase extend it, and make shows a thin wrapper around the non-exact form. I prefer an explicit boolean over two named methods so callers state their intent. Then I'll delete Ui.text and update its callers: MasterMeTest passes exact true, as do clickRow and ClassActionsTest (replacing withText). tap and ExerciseTest pass false. Other test files probably call these helpers too and still need a look.